In Quantizer, the variable holding the colour map's transparent entry is named `its`. Inside the palette-building loop it reads like the pronoun "its" rather than a value, and a comment has to explain it. The wanted outcome is a name that says what the value is, so the palette code can be read without the comment.

Right now the loop walks the histogram's keys in TreeMap order and copies each into cmap. When a key equals 0x00FFFFFF, it records that slot in `its`. If no pixel produced that key, the loop leaves `its` at -1. Then the code sets `its` to the spare slot at idx and puts the transparent colour into that slot. The value is passed as the transparent-pixel argument to the IndexColorModel constructor, and a comment before that call says "The transparent pixel index is its." That comment exists only because the name is unclear.

I'm renaming the variable to transparentIndex at every use. With that name the comment says nothing the code doesn't, so I drop it. I'm keeping the existing comments about signed key ordering and the extra slot, because they explain things the name cannot. The behaviour doesn't change: the same -1 sentinel, the same fallback slot and the same constructor arguments. Existing tests should pass as they are.